When a search reply arrives after the search result view has been torn down, the album search result fragment still tries to work with its views. This can crash or misbehave. A late reply should only dismiss the loading dialog and do nothing else.

Two async callbacks in this fragment touch the view hierarchy. The first is onSearchSuccess, which hides the alert dialog and then fills in results. The second is getOK, which checks the album list and may call onNoResult. Both can fire after the fragment's view is destroyed. At that point ivSearchCartoonResult is probably nulled in teardown, and the code that follows probably dereferences it or other views. I will use ivSearchCartoonResult being null as the signal that the view is gone and return early. I still need to confirm that the field is cleared when the view is destroyed.

The loading dialog must still be dismissed so it does not hang. onSearchSuccess already calls hideAlertDialogSafe first, so the check goes right after that call. getOK does not hide the dialog at its top, so its early return hides it explicitly. I am checking the field rather than isAdded() or getView() because this field is what the code goes on to use. A test should deliver each callback after the view is destroyed, then assert that nothing crashes and the dialog is hidden.